The multi-network share screen mishandles several cases. When another screen hands it a list of images, only the first one is shared. After the activity is recreated, the restored photos are displayed but are not part of the internal list that gets shared. Selecting a network can record it twice or keep empty entries. The mention counter can crash when a network has no mention list. Inserting text or a topic can crash when the text ends up shorter than expected. All images passed in should be shared, and these edits and selections should never crash.

The activity keeps the chosen images in two places: the `photoPaths` list and the `photosView` widget. In `restoreState`, the saved "photos" list goes only to `photosView.setPhotoPaths`, so the field and the view fall out of sync after recreation. I will assign the restored list to `photoPaths` first and pass that same list to the view. One thing to check: `getStringArrayList` returns null when the key is missing, so I still need to look at whether later uses of `photoPaths` guard against null.

When the intent has no action and carries "image_paths", the code reads `paths.get(0)` and ignores the rest. The comment even describes this as "only the first entry." Since the screen is meant for multiple images, I will add every entry with `addAll` and update the comment to match. If the extra is present but null, `addAll` will throw, and so does the current `get(0)`, so that behavior is unchanged. An empty list used to throw on `get(0)` and now just adds nothing, so the existing `photoPaths.size() != 0` check handles it.

For network selection, the stored string is split into `skNames`, and every piece goes into `selectedSns`, followed by `snsKey` without any check. An empty or trailing-separator string probably produces empty names. The comment also relies on `onItemClick` calling this only when the key is absent, which is fragile. I will skip zero-length names and add `snsKey` only when `contains` says it is missing. That rewrites the comment's assumption into an actual check instead of trusting the caller. In the mention count, `mentions.get(snsName)` can return null for a network key with no list, and the cast-then-`size()` crashes. I will pull the list into a local and add its size only when it is non-null.

`insertText` rebuilds the text, calls `setText`, and then selects `text.length() + pos`. The topic button then selects `pair.first + 1`. If the editor's content ends up shorter than the computed position, `setSelection` throws. That can probably happen through an input filter or a watcher. I will clamp both positions with `Math.min` against the field's current `length()`. This keeps the intended cursor position in the normal case, for example between the two hashes, and avoids the crash otherwise. Clamping is simpler and less invasive than trying to detect filters up front.

Tests should cover the following. An intent with three "image_paths" entries should yield three entries in `photoPaths`. Recreating the activity should leave `photoPaths` equal to the saved list. A stored selection string with empty segments, or one already containing the key, should produce a `selectedSns` without blanks or duplicates. A mentions map holding a null list should count as zero. Inserting "##" into a length-limited field near its cap should place the cursor within bounds and not throw.